The payment-type IDs for cash (40000909) and card (40000910) are written as bare numbers in several places: the invoice payments data, the chart, the Payment default, the cash register mapping and the WebKassa mapping. We want one named definition for each, so the meaning is clear and the places cannot drift apart.

In InvoicePaymentsListData, each payment's getPaymentType() result is compared against the literal 40000909. A match adds the sum to _cashPaid, and anything else goes to _cardPaid. The only thing telling a reader what that number means is a "cash payment type" comment. The same literals show up in Payment.getPaymentType()'s fallback, the MobileCashRegister switch, the chart entries in InvoicePaymentsListFragment, and the WebKassaManager `when`. If any one of these is edited alone, cash and card totals stop agreeing across screens and receipts.

Attributes already holds the attribute IDs, for example Attributes.ID.ATTR_PAYMENT_TYPE. So I'm putting the value constants ATTR_PAYMENT_CASH and ATTR_PAYMENT_CARD beside them under Attributes.Value instead of a separate enum. Keeping them as int compile-time constants means they still work as Java switch case labels and Kotlin `when` branches. In this file I only swap the literal and add the import. Behaviour stays the same: non-cash types still count as card. A test should pin down that a cash payment and a payment with no type attribute both land in getCashPaidSum(), and every other type lands in getCardPaidSum().